The plot list adapter is cluttered with repeated explicit casts of each plot entry to the plot type, plus an import needed only for those casts. This is part of a wider tidy-up of redundant code and magic numbers. The list should look and behave exactly as it does now: same highlighting of the current plot, same supervisor label, same name and address.

In `getView`, the adapter looks up `SysApp.getMe().getPlots().get(position)` several times and casts each result to `PlotObj`. It does this to compare `ID` with the user's `Eid`, to check whether `manage == 0` and show the supervisor string, and to fill `Name` and `address`. The casts are only needed if `getPlots()` hands back untyped elements. The collection is probably already typed with `PlotObj`, so each cast is just noise. I need to confirm that `getPlots()` really declares a `PlotObj` element type. If it does not, dropping the casts and the import will stop field access from compiling, and I will have to tighten its signature too.

I could pull the element into a local variable once, but that needs the `PlotObj` import to stay. For a pure cleanup, removing the casts and the now unused import is the smallest change, and behaviour stays exactly the same. The `Eid == ID` comparison, the color choices, and the `manage == 0` check are untouched. This goes along with the other tidy-ups of the same kind: swapping literal network codes for the `NetInterface` constants and dropping a wasted `DisplayMetrics` allocation. A test should check that the current plot is still highlighted with `main_bg` and white text, other rows get black text, the supervisor label appears only when `manage` is 0, and name and address are shown.